The chart record loader no longer builds against the current chart model. Its calls to brush, marker and pen styling, to the bar group's gap settings, to the text slots behind titles and axis labels, to frame layout and to the time-axis scale all target members and types that the model classes no longer offer under those names. The loader must compile again and load chart records into the same model fields as before: axis titles, label frames, legend sizing, gap width and date-axis units must all end up where the renderer reads them.

The loader walks the chart record stream and pushes each record's values into the model. It styles brushes, markers and pens through setStyle. It writes a bar group's two trailing shorts into position and autoPosition. It builds attached-text labels and frames through newBinding and newFrame. It picks a GRChart.FormulaValue from titleText, valueAxisText, categoryAxisText or seriesAxisText. It adjusts frames through setManualSize, setAutoPosition and setPosition. On the date axis it writes baseUnit and casts the scale to CountScale to reach labelInterval and tickInterval. None of these names matches the model as it stands now, so the file fails to compile. The other files moved to new names in the same way: DataLabelImpl now reads getPointIndex, getPoint and getSeriesType, and ChartSeries reaches a point's label through markerFormat.

The fix is to bring each reference in line with the model's current vocabulary, without changing what the loader reads from the stream. The styling calls become set with the same argument order. The bar group's fields are gapWidth and autoWidth, and they are still read only when exactly four bytes remain and the chart is not loaded. The text slot type is GRChart.SeriesValue, and the chart title, value axis, category axis and series axis take titleSlot, getAuxSlot(axisIndex), categoryAxis and valueAxis. The seriesEntry's chartSeries field becomes a GRChart.SeriesGroup. For attached text I construct DataLabelImpl against chartModel and a plain ChartFrame directly. DataLabelImpl already has a constructor that takes the model, so this looks like what the removed helpers did, but that still needs a check.

Frame layout needs the most care. The legend branch used setManualSize(mode == 2). The method on the frame now expresses the opposite sense as setPatternAuto, so the condition has to flip to mode != 2. If I kept the old comparison, every legend's sizing would be inverted. The plain-frame branch becomes setColorAuto(false) followed by setOrigin(x, y). keepFrame stays set as before, under the same guard: the legend is null, the frame is non-null, and x or y is non-zero. I still need to confirm that these frame methods really mean auto-position and origin and not something narrower, because the names read oddly for layout.

On the date axis, getScale now has to be cast to AutoScale before it is kept as previous. The scale is still captured before setScaleType((short)2), so copyFrom carries the earlier settings across and the date fields then overwrite them. TimeAxisScale now carries its own unit, majorCount and minorCount. That lets me drop the CountScale casts, which would probably fail at runtime now that the time scale holds these counts itself. min, max and the flags read stay as they are.

I considered adding forwarding methods under the old names on the model classes instead. That would only spread the old vocabulary further while the rest of the project is moving to the new one, and it would hide the inverted legend flag behind a wrapper. Editing the loader in place keeps each meaning visible where the record is decoded.

A test should load a chart carrying a title, linked axis texts, a legend frame in mode 2 and in another mode, a bar group whose record has exactly four trailing bytes, and a date axis. It should then assert several things: the title and axis texts land in the right slots, the legend's auto flag is the inverse of mode == 2, gapWidth and autoWidth hold the stream values, a positioned plain frame keeps its origin, and the time scale's unit, majorCount and minorCount match the record, with earlier scale settings carried over.